The start-up tests label their doc comments with short codes such as J1, J2, J3 and J10, and the class comment lists them too. A reader who only has the code cannot tell what these codes refer to. They add nothing the sentence does not already say, and they will drift out of step with whatever list they once pointed at. Each comment should instead describe the behaviour it checks in plain words and stand on its own, so the tests read as documentation of start-up behaviour.

Each test in StartupTest starts its Javadoc with a code and a colon. processStartRegistersCrashHandler is J1. splashMakesDatabasesOnceThenOpensLogin is J2. The two version-check tests are J3, and the three sync tests are J10. The class comment ends with "(J1, J2, J3, J10)". The sentences after the codes already describe the behaviour: the crash handler writing to crash.log, the splash creating down.db and up.db, the Upgrade.ashx check, and the sync downloading and uploading tables. The codes are only cross-references into a numbering that the project does not explain to a reader of this file.

The cleanest fix is to drop each code and its colon, and to capitalise the first word of what remains so the sentence still reads properly. That gives "The manifest's application…", "On the first run…", "Data that offer…", "Behind the licence check…" and so on. In the class comment I remove the parenthesised list and leave "Start-up: the process, the splash, the version check and the data sync." The code suggests another option: keep the codes and document their meaning somewhere. But that adds a second place to maintain, and the prose already carries the meaning. Renaming the test methods is not needed either, because they are already descriptive.

One edge case needs care. processStartRegistersCrashHandler checks that crash.log contains "IllegalStateException: J1". That "J1" sits inside a string the test checks for, so it is probably the message of an exception the test itself throws. It is data, not a documentation label. If I changed it, the assertion would have to match whatever the test throws, and that risks breaking the test for no benefit. So I leave that string exactly as it is. The multi-line Javadoc on the offline-upload sync test also needs attention: only its first line starts with the code, and the continuation line about the data being current stays unchanged.

This is a comment-only change, so no behaviour moves. The setup that calls Till.fresh(), the assertions and the imports stay the same. Other test classes in the project probably use the same J-numbering in their comments. Those still need a look, and I would treat them the same way so that no orphaned codes remain in other files. I would also search for any document or README that refers to tests by these codes, since it may need a wording change to match.

No new test is needed, because nothing observable changes. What matters is that the suite still compiles and every test in this class passes as before. That matters most for the crash-log assertion, whose "J1" string must stay untouched. A quick search for the pattern of a J followed by digits and a colon inside comments afterwards would confirm that no labels are left behind.